In MainPlayerFragment, the field that holds the registered Wi-Fi/hotspot state receiver is called backCallback. The name suggests a back-press callback and misleads anyone reading the register and unregister logic. It should have a name that says what it holds, a WifiStateReceiver, so the pairing between registration and onDestroy cleanup is clear. Behaviour must stay exactly the same.

Right now a nullable WifiStateReceiver sits in a @JvmField var named backCallback. In the setup code it is built with the fragment, wifiManager and 0. Before a new one is created, any previous instance is unregistered. The new receiver is then registered with a filter that includes WIFI_AP_STATE_CHANGED. In onDestroy, the same field is read to unregister that instance. The field's type is right, but the name points to back navigation, and the comments in both places repeat it. That is the whole problem: the code is hard to read, not broken.

I'll rename the field to wifiReceiver and update every use: the declaration, the unregister-previous step, the assignment, the registerReceiver call, onDestroy, and both comments that mention the name. Logic, null-safety and the unregister-before-replace order all stay as they are. The only risk is the @JvmField: it exposes the field directly to Java callers, so any Java or other-file reference to backCallback would break. I still need to search the project for such references. Tests only need to confirm that the receiver is registered once, replaced cleanly on re-setup, and unregistered in onDestroy, just as before.